A push message from our courier that carries a show time in the future ("scheduledTime", in epoch milliseconds) should not appear the moment it arrives. The user should see it at that time. Today the SDK has no way to carry the time through the message model or hold the notification back until then. Messages without a time, or with a time already past, should keep showing at once. This matters because the server uses timed notifications for reminders that only make sense at a given moment.

ScheduleNotificationTask already has a mode that sets an alarm. It serializes the message into an intent extra for ScheduledNotificationReceiver, builds a PendingIntent keyed on the wrapper id's hash, and sets the calendar from the message's scheduled time. What is missing is the rest of the path. NotificationMessage needs a nullable scheduledTime Date, and the JSON adapter has to read it and write it, so that the message survives the trip through the intent extra. The adapter should accept the value whether it comes as a string or a number, because push data arrives as strings. Parsing through toDouble and then toLong covers both. Then a receiver has to exist to decode the extra and hand the message to the notification controller's publishMessage when the alarm fires.

I am going through AlarmManager and not posting a delayed task in-process, because the app may well be dead by the show time. The receiver gets its component from MetrixGlobals and simply returns if the component, the extra or the parse is null. A missed alarm is better than a crash in a broadcast. The task's field references also move to the readable names, messageId, sound and getContext(). I still need to check how NotificationHandler decides to schedule a message instead of showing it, and that a past time takes the immediate path.

The Robolectric test sends a message whose show time is about 1.5 seconds ahead. It first asserts that nothing is shown and that the next scheduled alarm triggers at exactly that millisecond. Then it waits out the delay, fires the alarm's PendingIntent, idles the main looper, and checks that a notification titled "Later" appears. That pins both the deferral and the round-trip serialization.